Callers have to declare or catch GeneralSecurityException whenever they make a primitive through the catalog or read a key, even though they expect unchecked failures. Drop the checked declaration from these entry points while keeping the same exception and its message.

Right now PrimitiveMaker.make declares GeneralSecurityException. The default maker in PrimitiveCatalog.GLOBAL is a one-line lambda that looks up the key manager in KeyManagerRegistry.INSTANCE by primitive class and type URL, then calls getPrimitive on the key bytes. It can let that checked exception pass through only because the interface declares it. Once the declaration goes from make, the lambda no longer compiles, since getPrimitive probably still throws the checked exception. So the lambda needs a block body that catches GeneralSecurityException and rethrows the same object through the KeyReader.sneakyThrow helper.

I prefer this to wrapping the exception in a RuntimeException, because callers still get the original GeneralSecurityException with its message and cause. The tradeoff is that the compiler can't see the rethrow, so the lambda needs a `return null` after it. That line never runs. Because `make` no longer declares the exception, callers that catch GeneralSecurityException directly around it no longer compile. Those callers need a look. A test should confirm that an unknown type URL still surfaces as a GeneralSecurityException from make.